When a purchase is refused or fails after the billing flow has started, the app only logs the failure and shows the user nothing. The user should see the same "billing problem" dialog that appears when the flow fails to launch. A cancel made by the user should stay silent.

Today the billing base activity builds an InfoDialog only inside the catch block around launchPurchaseFlow. It puts the purchase-or-consumption-failed message and the billing-problem title into a Bundle and shows the dialog under the tag "billing". Failures reported later come back through ConfigActivity.onError. For a PURCHASE operation that path calls analytics.logPurchaseFailed and nothing else, so a refused purchase gives no visible feedback.

I'll move the dialog construction into a protected showBillingProblem method on the base class. Subclasses can then reuse it, and the text, title and tag stay the same everywhere. I won't copy the Bundle code into ConfigActivity. In onError I call it only when e.isFailure() holds, because the user's own cancel is not an error and should show nothing. The test for a refused pro upgrade should look up the fragment tagged "billing" and check that its dlg_txt_info text equals msg_purchase_or_consumption_failed. It should also still check that the appearance is unchanged and the content stays locked.